Two problems in the book editor. When edits come quickly, an unsigned save that arrives within 900 ms of the previous one is simply dropped and never retried, so the last edits before a pause or before closing the screen can be lost. Those saves should still be limited to one per 900 ms, but a held-back save has to go out once the interval is over, even if the screen has closed. Separately, clicking a line with no `[goto:]` tag can follow a tag on a later line and turn the page. Only a line that holds a tag, or a line that a wrapped tag spans, should turn the page.

In `onSaveChanges` an unsigned save that comes less than 900 ms after `scholarCameraAddon$lastSavePacketTime` is cancelled at HEAD, and nothing retries it. If a player types in bursts, the final state of the pages may never reach the server. Signing saves bypass the throttle, and they should keep doing so. I want to keep the rate limit but delay the save rather than drop it.

My plan is to schedule one deferred save at the point where the window ends, which is 900 minus the elapsed time. It runs through `CompletableFuture.delayedExecutor` with `Minecraft.getInstance()` as the executor, so the save itself happens on the game thread. A `@Unique` boolean, `scholarCameraAddon$savePending`, stops extra tasks from piling up: later throttled calls are cancelled while one is already queued. This is enough because the deferred call reads the pages when it runs, so it carries the latest edits. The task calls `saveChanges(false, null)` through the accessor, and that passes through my own injection again. By then the window has passed, so it goes through and should update the timestamp. With saves at 1000, 1500 and 2000 ms, the second goes out at 1900, so the third falls inside the new window and is held back in turn. The accessor probably needs an invoker for `saveChanges`, and I still need to check that. I am not adding a cancel-on-close step, because losing the last edits is exactly the problem. The task keeps a reference to the screen, which is acceptable for under a second.

The goto click code has its own flaw. When the line above does not carry the tag, `startLine` falls back to the clicked line, and the loop then joins lines until any `]` appears. A plain line with no tag therefore keeps reading downward into the next tag, and `fullTag.indexOf("[goto:")` then finds that tag and turns the page. A `]` that appears before the tag can also end the join too early. The loop should stop when the text read so far opens no `[goto:` (so a plain line is read on its own), or when a `]` appears after the opening. The matching scan in the text box mixin changes along the same lines, so that drawing and clicking agree.

In the edge cases, a tag that never closes joins lines until the end, the same as before. A tag that wraps onto a line holding a second tag still finds its own `]` first.

For tests, the editor test should use a first tag that wraps onto the line holding a second tag, below a plain "Text" line. Clicking the plain line must leave the spread at 0, and clicking the link must turn it. Both links must be drawn blue with the gray page hint. For saving, a test should send rapid unsigned edits and check that the final content is sent once the interval passes, including after the screen closes.